Weight values in the cart are computed by unclearly named helpers in `androidx.activity.o_2` that have nothing to do with activities. The request sent when changing a product's weight should use one clearly named, cart-owned weight calculation, so the value stays consistent with the weight shown on screen.

Right now `CartWeightAction` fills `setNewWeight` on `GoodsWeightRequestItemDTO` by calling `o_2.E(cartProductVO, cartProductVO.getCount())`. It sits in an unrelated package, its name says nothing, and the count goes in as a separate argument. The weight header in `ViewUpdateObserver` calls a different helper, `o_2.D(cartProductVO)`. So one weight concept lives behind two opaque entry points. I'm routing both through a single `cart.UnitConverter.getWeight(cartProductVO)`. Since it takes only the product, the count has to be read from `cartProductVO` inside it.

The risk is that `E` with an explicit count and `D` might not return the same thing. I need to check that `getWeight` matches `E` when given the product's own count. That covers sale-unit conversion, scale and rounding, because `toPlainString` sends any change in scale straight into the request. Another `o_2` caller moves at the same time. `G` becomes `TextUtils.join(",", ids)`. The rest still need a look before `o_2` can be retired. A test should assert that `getWeight` returns the same `BigDecimal` the old `E(vo, vo.getCount())` did, across different units and counts.